The non-boot transaction monitor interface still declares its segment lookup and EUM context accessor with the old ITransactionSegment and EumContext types. The per-thread state no longer holds those types, so the interface, its implementations and callers disagree. The interface should expose the types the monitor actually keeps.

Right now INonBootTransactionMonitor declares getSegment(Object key, boolean remove) as returning ITransactionSegment and getEumContext() as returning EumContext, both by fully qualified name. ThreadTransactionState now stores its segment as a TransactionDescriptor and its EUM state as an EndUserMonitoringRecord. An implementation that hands back what it keeps per thread cannot satisfy the old signatures without casts or wrappers. I could keep the old return types and adapt, but that leaves two parallel vocabularies. Changing the interface's return types is simpler: getSegment returns TransactionDescriptor, and getEumContext returns the eum package's SnapshotBuilder.

I still need to confirm two things. First, that EndUserMonitoringRecord is assignable to SnapshotBuilder. Second, that TransactionDescriptor resolves here, either through the same package or an import. Every implementation of the interface and every caller of these two methods has to move to the new types. A test should check that getSegment returns the stored descriptor both when remove is true and when it is false, that removal actually clears the stored descriptor, and that getEumContext returns the thread's own EUM object.